The ad layer base class stores whether it belongs to the ad box or the game screen in a field called `str`. The name says nothing about its purpose and makes the box/game distinction hard to follow. It should have a descriptive name. Behaviour must stay exactly the same.

Right now `SYLayerAd` holds a String field `str` that defaults to "game". The constructor that takes `isBoxLayer` sets it to "box" when that flag is true and otherwise leaves it as it is. The value carries real meaning, since the Javadoc says true means the layer follows the ad box and false means it follows the game. A reader still has to trace it back to the constructor to learn that. I'm renaming it to `layerType` so the name says what the value is. I'm keeping it as a String with the same two literals rather than switching to a boolean or an enum, because that would change its type and could affect whatever consumes it.

The field is package-private, so other code in the package, and any code that reads it, probably refers to `str`. Those references need a look and must be updated to the new name. Nearby code gets the same treatment where a vague local name hides its meaning. For example, the frame-name loop variable `flower` becomes `frameName`. There is no behavioural change to test. The thing to pin down is that a box layer still ends up with "box" and a default layer with "game".